The profile screen that shows a looked-up chat user keeps that user's details in loosely named fields (username, age, city, image, bio, rel, gender, vip). Worse, the ImageView is called profileImage while the picture's URL sits in a field called image, so it is easy to mix up the view and the URL string. The "nobody found" path and the paths that open a chat with the shown profile need to read and reset this data without that confusion. The screen should behave exactly as it does now; only the naming should make the data and the views clearly distinct.

Right now the updater parses the reply, takes only the first object and copies Username, Age, City, Image, Bio, Rel, Gender, VIP and More into plain fields on fragment.outer. It then writes "username,age" into nameView and "Iran," plus the city into locationView. It loads the image URL as a 440 by 440 bitmap, with a placeholder, into the view called profileImage. The badge shows only when vip equals "1". An empty array still throws at getJSONObject(0), before any field is set.

The problem is naming. profileImage is an ImageView, yet the natural name for the profile's picture URL is also profileImage, and code that clears or passes on the shown profile needs that string. The not-found runnable, for example, wants to blank the username, image and bio and empty the name, location and last-seen views. With the current names, a reader cannot tell at a glance which field is data and which is a view. I give every value taken from the reply except More one profile prefix, spell out rel as relationship, and rename the ImageView so it says it is a view. The other option is to leave the fields as they are and rename only the view. That would keep profileImage and image side by side, the exact pairing that confuses readers, so I rename both sides.

More is left as it is. It is used as a day count in the last-seen branch, not as shown profile data. Behaviour must not move. The name and location texts stay as they are, the VIP check still needs exactly "1", and onLoadCleared still leaves the last bitmap in place. The empty-array throw stays as it is.

Every declaration and use of these fields in the outer class, and in any other callback that touches fragment.outer, has to be renamed together. The compiler will catch most misses, but the findViewById binding for the image view probably needs a look. A test should check three things after a successful reply: the name view reads name and age joined by a comma, and the location reads "Iran," plus the city; the badge shows only for "1"; and the bitmap reaches the image view. After the not-found path, the username, image and bio fields should be empty.